The storage song picker screen does not build against the real AndroidX libraries. It extends, overrides and calls types and methods with short, unclear names instead of the standard activity, action bar, RecyclerView adapter and search listener APIs. It also still uses old names for project helpers that other screens already call by new names: analytics, interstitial ads, the audio output folder, the selected music on the app controller, and the waveform view and its listener. The screen should compile against the standard APIs and current project names while listing, previewing, trimming and returning songs exactly as before.

Today StorageSongAct extends j_2 and drives its toolbar through A(toolbar), v().o(true) and v().m(true). Back navigation begins with f.a(). The song list adapter extends RecyclerView.e_2 and overrides f, e and a, with holders of type RecyclerView.a0. The search callback implements SearchView.l with b and a. None of these names is readable or matches an AndroidX signature. The sibling screens are being moved to AppCompatActivity, RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemTouchHelper.Callback in the same pass, and this one has to follow so the module builds at all.

The mapping is mostly mechanical once I read each call in context. A is setSupportActionBar. v() is getSupportActionBar(), and v().e() supplies the context for the SearchView, so it is getThemedContext(). o(true) is setDisplayHomeAsUpEnabled. m(true) is setDisplayShowHomeEnabled, and the existing code calls it twice; I keep both calls rather than change behaviour here. On the adapter, f is onCreateViewHolder, e is onBindViewHolder and a is getItemCount. The adapter.a.b() call after filtering is notifyDataSetChanged. For the search callback, b returns false, which fits onQueryTextSubmit, and a does the filtering, which fits onQueryTextChange. In onBackPressed, f.a() becomes super.onBackPressed(), followed by the same analytics event, Yandex event and interstitial call as before.

LinearLayoutManager(1, false) is not a real AndroidX constructor, so I pass the activity, RecyclerView.VERTICAL and false. That keeps the vertical, non-reversed list. ProgressHandler takes a StorageSongMoreAppBannerClick argument that it never uses, and the only caller passes null, so I drop the parameter. I also give StorageSongAdapter a public activity field pointing at the enclosing activity, the same way Storage_Song's adapter gains a song field. StorageSongItemClick receives the adapter, so it probably reaches the activity through that field; I still need to check it.

Several project names have moved elsewhere and need to follow here. AnalyticsLogger now lives in common.analytics, and analytics.a becomes logEvent. AdManager becomes app.ads.InterstitialAdManager. AppStorage.directory becomes audioDir, and the class comment should say so. AppController.selectedAudio becomes selectedMusic, and the returnAudioResult comment changes with it. In the copy step, WaveformView's timeToPixels, pixelsToTime and timeToOffset become msToPixels, pixelsToSeconds and secondsToFrames. The order stays the same: milliseconds to pixels, pixels to seconds, seconds to frames. AudioCopyThread still gets the frame offsets and the millisecond Duration. The WaveformListener callbacks become onWaveformTouchStart, onWaveformTouchEnd, onWaveformDraw, onWaveformTouchMove and onWaveformFling, all still empty. I rename the zoomLevel field, set to 3, to adClickRange. Every reader of that field elsewhere needs checking so it follows the rename.

Some edge cases stay exactly as they are. The file extension is still taken from the last dot, so a path without a dot still throws. An existing output file is still deleted before the copy. The filter is still a case-insensitive substring match over the full SongList. setShowAsAction(9) and setResult(-1, …) keep their literal values and comments.

A test should check several things. returnAudioResult sets AppController.instance.selectedMusic and finishes with RESULT_OK and the inserted Uri. The trimmed file is written to AppStorage.audioDir as "audio" plus the source extension. The copy range goes through msToPixels, pixelsToSeconds and secondsToFrames. Typing a query shrinks getItemCount to the matching songs. Back press logs storagesong_onback and asks InterstitialAdManager for an interstitial.